When an ad video finishes, MissionVideoAdsActivity posts its "TaskVideoAdsLookFinish" event through an unclear bus class, i.a.a.c_2. Subscribers may therefore never see the event, and the mission reward is not granted. The event should reach listeners on the app's standard event bus.

Today, when the ad finishes, MissionVideoAdsActivity builds a map. It holds the "event" key "TaskVideoAdsLookFinish", plus the position and the fragmentType. It sends the map with c_2.c().k(map) and then calls finish(). This happens in two places: the early-finish branch, and the branch where countdownSeconds reaches 0. The c_2 type is unclear. Its c().k() pair probably acts as a singleton getter and a post, but the code does not say so. Other screens, such as SignVideoAdsActivity, JPushReceiver and CityPickerActivity, are moving to org.greenrobot.eventbus.EventBus. The receivers of these maps probably subscribe on that bus, so a post through c_2 may never reach them.

I will swap the import and call EventBus.getDefault().post(map) at both sites. I will keep the map keys and the order of post and finish() as they are. I will not wrap the call in a helper, because every sibling file makes the direct call. Someone still needs to check that the subscriber for "TaskVideoAdsLookFinish" is registered on the default EventBus. A test should confirm that both branches deliver exactly one map with the position and fragmentType intact.